The report service in SmReport is pinned to one fixed absolute address, so its reports cannot be sent to a different ad-side server. Reports should go to the same configurable ad-side server as the other ad services, so that all of them can be pointed to one place together.

Today URL_API_REPORT holds a complete absolute address ending in "te/tk/". Both report() and the second method, which returns early unless KEY_IS_SHOW_PRIVACYDIALOG is set, pass that constant straight to p.b_2 via api.a(...) as the base URL. The other ad-side callers, AdRequestTask, AdReporter and AdHttpHolderUtils, are moving to AdServerConfig.url(), and its doc already lists SmReport. Leaving this one fixed would split the ad traffic. I keep the constant and shrink it to the relative path "te/tk/". Both call sites then prepend AdServerConfig.url() at call time, rather than folding that into a static final field. That way a change to the adhouse.server property is honoured on each call, as the config intends.

url() promises a trailing "/", so the joined string stays a well-formed base URL ending in "/". The builder probably needs that slash for relative paths. A test should set the property and check that the service's base URL is that value plus "te/tk/". It should also check that without the property, the DEFAULT_URL plus "te/tk/" is used.